In ItemCompanyActionAdapter1Binding, the row's LinearLayout is exposed as `layout_2`. Every other view field is camelCase (`enrollFlag`, `enrollStatus`, `status`). It should be `layout2` so the binding reads consistently and callers such as AllActionAdapter use a conventional name.

Right now the binding class declares `layout_2` as a public final LinearLayout. The constructor takes a parameter with the same name and assigns it to the field. This is the only underscored name among the view fields, which are otherwise camelCase. I'm renaming it in all three places (field, constructor parameter, assignment). Keeping the old name next to a new one would leave two handles for the same view, so I'm not adding an alias.

The rename breaks every caller that still uses the old name. AllActionAdapter reads `mBinding.layout_2` twice: once to attach the click listener and once to pass the view to `setOnItemClick`. Both need to switch to `layout2`. Other code may also reference `layout_2`, probably other adapters or any code that builds this binding, so I still need a project-wide search. Behaviour should not change. The check afterwards is that the project compiles and that tapping a row still calls the item-click handler with the position read at click time.